SimpleCheck still uses the old result-sink vocabulary: per-check config levels, markChecked and markDetected, and the isLevelEnabled and hasStateFlag overrides. The sink and base class are moving to a thresholds-based API, so this check must be updated to keep compiling and stay consistent with its siblings.

Today SimpleCheck.apply reads its level from resultSink.getConfig().getSimpleCheckLevel(). It passes that level to markChecked. It commits it with an empty-decoded key when the result has a failure. It passes it to markDetected when the result is in a trusted state. Both overridden predicates return false. The other checks in the family are moving in step: getThresholds() with numbered getters, onLevel and reportLevel in place of the mark calls, and isActive and isCritical in place of the old predicate names. This class has to follow or it breaks against the renamed base methods.

I keep the structure and the control flow the same. I only swap each call site to its counterpart and use getCheckValue13 as this check's threshold. I don't try to merge the three reads into a local variable; I stay close to the sibling classes. Both predicates keep returning false, so behaviour holds. A test should check that onLevel, commit and reportLevel receive the same threshold value under the failure and trusted-state conditions.